The conversion helpers on Product that turn group and item substitutes into their POJO counterparts use local variable names that are hard to read. In getSubstitutesPOJO the name gsTemp is used for a list of groups, and the same gsTemp name is reused in GroupSubstitute.toPOJO for a single group. ItemSubstitute.toPOJO uses isTemp. These names make the code harder to follow and to review. I would like clearer, descriptive local names in these methods, with behaviour left exactly as it is.

getSubstitutesPOJO builds an ArrayList<GroupSubstitutePOJO>. It filters substitutes to the groups whose converted substitutes list is non-empty, and it drops null or empty ones. It then adds gs.toPOJO() for each group that remains. GroupSubstitute.toPOJO copies comments, reason and substitutionDate. It always sets substitutes to a fresh list and then appends each item's toPOJO(). ItemSubstitute.toPOJO copies commercialReference, shortDescription and pictureUrl. The logic is fine. The problem is naming only. gsTemp stands for a list in one place and for a single object in another. The "Temp" suffix says nothing, and isTemp reads like a boolean.

I'm renaming purely locally. The accumulator in getSubstitutesPOJO becomes substitutesPOJO, matching the method name. Inside both toPOJO methods the built object becomes pojo. That is short, and the enclosing function already says what type it is. I'm keeping the method bodies otherwise untouched. That includes toPOJO() being called twice per kept group, once in the filter and once in the forEach, and the forEach formatting, so the change stays a pure rename and is easy to review. Rewriting the list building with map, or changing how the filter works, would be a real behaviour-adjacent refactor and belongs elsewhere.

These are local variables, so no public API changes and callers are unaffected. Inside GroupSubstitute.toPOJO, the name pojo does not clash with the class properties comments, reason, substitutionDate or substitutes. The copies still read from the receiver's properties. Any existing tests of getSubstitutesPOJO and hasSubstitutes should pass unchanged.